Call sites of adapterDelegateViewBinding use many different named arguments for the same roles, such as createBinding, inflate, isForViewType, onBind and createLayoutInflater. Every delegate should use one consistent set of parameter names so they compile against the same signature and read alike.

In this profile-section delegate, adapterDelegateViewBinding is called with createBinding for the binding inflater, isForViewType for the Section2 "familyDetailsV2" check, onBind for the binding block, and createLayoutInflater for the inflater factory. Other delegates spell the same slots differently: inflate, inflateBinding, viewBindingInflater, getLayoutInflater, onCreateInflater, inflateLayoutInflater, onInflateRoot. Named arguments tie each call site to the exact parameter names, so these cannot all match one signature. I'm settling on viewBinding, on, block and layoutInflater, since some delegates already use block.

Here I only rename the four arguments. The lambdas and the filter on item.section stay as they are, so behaviour doesn't change. The same renames go into the sibling delegates. Some of those still pass onBind or adapterDelegateViewBinding for the binding block, and they still need a look. Compiling every delegate is the main check. A small adapter test should confirm that a familyDetailsV2 Section2 still gets this delegate and that its title gets bound.